The sync options screen has two problems. When it opens, the proxy fields are always disabled, even when the saved settings say a proxy is in use. Pressing F12 to save also leaves the screen right away. The proxy and authentication fields should instead open in the state the stored checkboxes describe. F12 should save without forcing the user off the screen.

During initialization the controller calls currentToScreen(), which loads the stored values into the controls. It then calls desabilitaFieldsProxy() no matter what, so a user who configured a proxy reopens the screen and finds its fields greyed out even though possuiProxy is checked. The call should depend on what was loaded. If possuiProxy is unchecked, I disable the proxy fields. If it is checked but possuiAutenticacao is not, I disable only the authentication fields through desabilitaFieldsAutent(). If both are checked, everything stays enabled. This has to run after currentToScreen() so the checkbox states are real. It also has to run before modifiedFields() attaches listeners, so that setting field states does not mark the screen as modified.

In the key handler, F12 runs salvarDadosProperties() and then goBack(). The comment in goBack() even mentions F12 reaching it after a refused validation, with the null ultimaPagina check keeping the user in place. I will drop the goBack() call after saving, so F12 only saves, and reword that comment since the F12 case no longer applies. Whether salvarDadosProperties itself navigates still needs a look. Tests should cover the three checkbox combinations at load time, and check that F12 saves and stays on the screen.